The request code in RestManager uses bare numbers: 10 for the token-wait retry count, 200 for a successful response, and 401 for an unauthorized one. A reader has to know the HTTP codes by heart, or lean on comments, to follow the logic. Please make these values self-describing, with no change in behaviour, so the token wait and error handling are easier to read and adjust later.

Right now the background task counts down from a literal 10 while waiting for RestManager.this.authToken, polling roughly 200 ms apart according to the comment. The sleep call itself is not in the lines I'm working on. The task then compares the status code against a literal 200, and against 401 before calling GoogleAuthUtil.invalidateToken. These values are correct. The problem is only that their meaning is implicit. For the status codes, the obvious choice is Apache's HttpStatus constants, SC_OK and SC_UNAUTHORIZED, since the class already imports HttpResponse and StatusLine from org.apache.http. That means one new import rather than defining my own 200/401 constants.

For the retry count I use a RETRY_COUNT constant. I still need to confirm it exists or declare it in the class with the value 10, so the roughly two-second wait the comment describes stays the same. The comment mentions "10 checks", so it should keep agreeing with the constant. The checks themselves do not change: the null check on status stays, the non-OK branch still logs and calls onRestError, and the loop still stops at countdown > 0. A test should pin down that a non-200 response triggers onRestError, that only a 401 invalidates the token, and that a missing token is polled exactly RETRY_COUNT times.